The lookups in RedirectActivity that find the user's UserVintage by id are written with calls whose names are unclear: `Properties.Id.a(...)`, `queryBuilder.a.a(...)`, `j(1)` and `p()`. A reader cannot tell that these build an equality condition, add a where clause, limit the result to one row and fetch a single result. The two redirect paths that resolve a `user_vintage_id` should read as ordinary greenDAO queries. Their behaviour must stay the same: find the row with that id, take at most one, and carry on when it is null.

Twice in RedirectActivity, when `user_vintage_id` is non-zero, the code builds a greenDAO QueryBuilder from `WineDatabaseHelper.getUserVintageDao()`. It makes a condition with `UserVintageDao.Properties.Id.a(user_vintage_id)` and passes it with an empty `moreConditions` array to `userVintageDaoQueryBuilder.a.a(...)`. It then calls `j(1)` and casts `p()` to UserVintage, and the following null check decides what happens next. By their argument shapes, the unclear names probably mean equality, where, limit and unique. The matching edits in WineListForChangeWine, ReportInfoActivity and the cellar transaction code read the same way, with `.a(x)` becoming `eq(x)`, `j(1)` becoming `limit(1)`, `p()` becoming `unique()` in WineListForChangeWine and `.a.a(cond, more)` becoming `where(cond, more)`.

I will switch both blocks to `Properties.Id.eq(user_vintage_id)`, `where(condition, moreConditions)`, `limit(1)` and `unique()`. I keep the explicit empty WhereCondition array and the raw QueryBuilder with its cast rather than making the builder generic. That keeps this change a pure renaming and leaves control flow and types untouched. The two blocks are nearly identical and could share a helper, but merging them is a separate refactor and would make the behaviour check harder.

One edge case matters. `unique()` in greenDAO throws if more than one row matches. Id is the key, so there is at most one match, and `limit(1)` is kept either way. An id that matches nothing still returns null, and the existing null checks still handle it. Elsewhere in the project, the wishlist query still calls `.p()` after `limit(1)`, and the `e()` and `b(0)` conditions remain, so those probably need a look as well. A test should open the redirect with a known user_vintage_id and with an unknown one, and confirm the first resolves the right UserVintage and the second takes the null path without crashing.